The scan screen no longer builds. It still talks to an older set of scanner helper types: a separate idle timer, camera, decoder, decoder worker, wrapped callback and resource lookup. The rest of the scanner code now goes through one shared set of types, with the idle and power watching held in ScanContext. The scan screen should use that same shared state. Then starting decoding, pausing, destroying and error reporting act on the same objects the finish and result tasks use, and the battery receiver is unregistered correctly no matter which path tears the screen down.

ScanActivity does three jobs against the scan controller. It starts decoding by wrapping the controller's callback, setting the decode mode to ACTIVE, stopping any existing worker and building a new one from the camera instance, decoder and result handler. It tears down the idle watcher in onPause and onDestroy. And in onPause it pauses the camera and spins for up to 2000000000 ns, checking a flag on the camera instance, before moving on. Each step names types and fields through the old names: IdleTimer with receiverRegistered, context and receiver; ScanCamera.closed; DecoderWorker with stop, framingRect and start; and ResourceLookup.getString for the error text.

Those names no longer line up with the rest of the package. ScanFinishTask, ScanResultTask and ExitCallback now work with a ScanController, and the two tasks reach the idle and power state through its scanContext. ScanContext keeps a registered flag, an activity and a powerStateReceiver, and it now has its own start method that registers the receiver. The camera object those tasks read from the barcode view is an SdkEntry, and they check its enabled field. Error strings come from ExitDialog. So the activity is the odd one out. It won't compile against the shared types, and even if it did, it would be clearing a flag on a different object than the one the finish and result tasks check. That would risk a double unregister or a receiver that never gets unregistered.

The right fix is to move the activity onto the same types rather than keep thin adapters under the old names. The tasks already read the same fields the activity needs: the registered check, unregistering powerStateReceiver from the activity, and clearing the handler. The teardown in onPause and onDestroy should then match ScanFinishTask and ScanResultTask. For the decoder path I move to WorkerThreadController, whose stop and start calls are quit and start3 and whose framing field is bounds. The decoder becomes ListenerRegistry, the camera becomes SdkEntry, and the wrapped callback becomes ScannerViewHolder2 built from the decorated view and a CaptureCallback. Some of these names are unclear to me, so I should confirm each signature still matches before relying on it.

One edge case needs care: the meaning of the camera flag. The pause loop waits while the flag is false. ScanFinishTask uses the same condition, with the comment that it defers finishing until the camera has closed. So waiting on !enabled keeps the current behaviour even though the name reads oddly. The two-second cap and the one-millisecond sleep stay as they are. The receiver is still only unregistered when registered is true, and the flag is still reset, so pausing then destroying does not unregister twice.

Beyond this file, the error path now goes through ExitDialog.getString, while ExitCallback calls ExitDialog.getStringRes. I should check that both exist, or settle on one. Wherever the controller builds its ScanContext, it probably needs to pass a Runnable now, and resume should probably call ScanContext.start so registration and unregistration stay paired. That still needs a look.

A test should check a few things. After onPause and after onDestroy, ScanContext.registered is false and the handler holds no pending callbacks. Calling onDestroy after onPause must not throw from a second unregister. Starting decoding quits any existing worker and installs a new one with the preview framing rect as its bounds. And pausing returns within roughly the two-second bound even when the camera flag never changes.